In the recent-chat selection list, rows whose chat is neither a single chat nor a group chat can show the wrong avatar. They inherit the picture of whatever conversation the recycled row held before. Such rows should show no avatar, so users don't mistake one conversation for another.

Right now `convertChat` sets the avatar on the `frienduri` ImageView in only two cases. For target type 1 it calls `ImageUtils.loadAvatar` with the target id and image. For type 2 it calls `ImageUtils.loadGroupAvatar`. Any other type falls through with nothing set. Because the adapter recycles view holders, that ImageView keeps the drawable from the previous binding, and the doc comment even says so. The fix is to add a final else branch that clears the image with `setImageDrawable(null)` and to rewrite the comment to say the avatar is cleared.

I'm choosing null over some placeholder because the code has no generic default for unknown types, and clearing is the smallest honest fix. One thing still needs a look: whether `ImageUtils` loads asynchronously. If it does, a pending request from an earlier type-1 or type-2 bind could still land after the clear. A test should bind a type-1 chat and then rebind the same holder with another type, then check that the drawable is null. It should also check that the name text is still set.